When sending feedback fails because of a network error, the page never gets told: the failure is only logged, so the user waits with no result. A network failure should be reported to the page as a failed send, just like a rejected one. Also, errors thrown inside background tasks currently vanish, and task subclasses cannot react to them. They should be able to.

Today FeedbackTask catches any Throwable around the HTTP call and only prints the stack trace. The page hears feedback_success(false) when the server rejects the feedback, but a connection failure goes quietly into the log. In AsyncTaskRunner, onError is private and empty, so an exception from doInBackground ends there. No subclass can override it, and nothing even logs it. I'll make onError protected and have its default print the stack trace, so subclasses can hook in. In the catch block of FeedbackTask I'll fetch the main activity and, if it isn't null, run feedback_success(false) on top, so a network error looks like any other failure. The AsyncTaskRunner comment says each instance owns a single-thread executor. Nothing shuts that executor down, so I'll shut it down once both jobs are queued. Its thread then ends, and each instance runs only once.

The tests should cover two things. First, a FeedbackTask pointed at an unreachable address must load the feedback_success(false) script. Second, an anonymous runner whose doInBackground throws must reach an overridden onError exactly once.